The settings and Bilibili activities rely on in-house wrappers for lazy fields and for installing Compose content (app.stdlib.LazyValue/StdFunctions and app.collections.ComposableBlock with app.compose.ContentSetter). These duplicate what the Kotlin standard library and AndroidX Compose already provide. The activities should use the standard lazy and setContent facilities directly, with the same screens and the same behaviour, so the project no longer depends on these homegrown shims.

Right now AdvancedSettingsActivity builds its repository field with StdFunctions.lazy over an AdvancedSettingsLambda, typed as LazyValue. In onCreate it wraps AdvancedSettingsContent in a ComposableBlock with key -1895146332 and a true flag, then hands it to ContentSetter.setContent. Its siblings follow the same pattern: BiliList, BiliLogin, BiliSearch, BiliChannelInfo and BiliSettings. The cleanest move is to point every one of them at kotlin.Lazy via LazyKt.lazy, and at ComponentActivityKt.setContent with a ComposableLambdaImpl. I'd rather not keep the shims as thin delegates, because that leaves a second abstraction for the same thing. The argument order differs. ComposableBlock takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block), so the key and the flag have to be carried over exactly for each activity.

setContent also takes a parent composition context, and passing null keeps today's behaviour of having no parent, though I should check that ContentSetter did the same. The fields stay public and final. Anything that reads repository as a LazyValue probably needs its type changed too, and AdvancedSettingsLambda must fit kotlin's Function0 contract, so that still needs a look. The ComposableLambda and LazyKt imports end up unused because the calls are fully qualified, which is harmless. A test should check that each activity still shows its screen and that the repository gets created lazily on first access.